After returning from editing reminders for a feed in the reminders manager screen, the list entry at that position gets updated, but the update keeps firing. Every later change to that feed's data re-applies the reminders and count at the same adapter position. This can clobber a row that has since moved or been removed, and repeated edits pile up more duplicate updates. A null feed can also show the connection snackbar again later. The result handling should update the entry exactly once per returned result.

In onActivityResult I read the position, groupId, feedId, result_length and result_is_shared extras. Then I observe either getDaoSmartSharedFeedModel or getDaoSmartForYouFeedModel with the fragment as lifecycle owner. The observer is never removed, and the existing comment says so outright. It stays attached for the fragment's lifetime. Whenever the underlying feed data emits again, it calls updateRemindersForEntry and updateItem with the captured position and numberOfReminders. A null emission shows the connection snackbar. Each additional result from the editor adds another such observer, so stale updates multiply.

The fix is to detach the observer after its first emission. I'll add a small generic helper that registers a wrapping Observer on the LiveData with this as owner. Its onChanged removes itself via removeObserver(this) before delegating to the real callback. The wrapper has to be an anonymous class rather than a lambda so that this refers to the observer instance being removed. I considered observeForever with manual removal, but then a result arriving while the fragment is stopped would touch the adapter off-lifecycle. Binding to the fragment keeps delivery lifecycle-aware, and the owner still cleans up if no emission ever arrives. I'll use it for both the shared and for-you branches, update the comment, and import Observer.

One edge case: if the first emission is null, the snackbar shows once and no retry happens. That matches "update applied once" but is worth a look. A test should check a single adapter update per result even when the LiveData emits several times. It should also check that the observer count on the LiveData drops back after the first value.